Ad-related analytics events are logged through several different entry points. In this listener it is AdEventReporter.report. Elsewhere the same kind of event goes through logEvent, logSimpleEvent, logEventWithParams, a generic Analytics.logEvent, an EventLogger, or an unclearly named helper. The install-unlock events for the control, live and wallpaper screens should be logged the same way as every other ad event in the app. That keeps naming and behaviour consistent and lets the reporting path be maintained in one place.

Today each unlock branch in SeekBarLongClickListener works the same way. It launches its activity task on BackgroundDispatcher, then calls AdEventReporter.report with an A_*_Install_Unlock name, shows a toast and logs "unlock_success" through Analytics. The comment says the task's result is never read here, so the report, toast and analytics call do not depend on how the task turns out. The problem is not the logic. It is that report is one of several names for "log this parameterless ad event". The other call sites in the project use logEvent, logSimpleEvent or outside loggers, and the reporter is being consolidated onto a single name for that case.

I will switch the three calls in this file to AdEventReporter.logAdEvent and keep the event strings exactly as they are, so dashboards keep receiving A_Co_Install_Unlock, A_Li_Install_Unlock and A_Wa_Install_Unlock. I will leave the "unlock_success" call on Analytics.logEvent. It takes a context and a null argument, so it is probably a different sink, and folding it in would be a separate decision. The order of launch, log, toast and analytics stays the same.

The same rename is being applied to other call sites, and the bundle-taking variant is settling on AdEventReporter.logEvent(bundle, name). I still need to check that nothing else calls report and that the old name can be removed without breaking anything. A test should confirm that each branch still emits its exact event name once, alongside the toast and the unlock_success event, whatever value flag has.